When a chat question request fails, the error log in `ChatActivity` is tagged "onResponse", so failures look like successful-response logs and are hard to find. The failure log should name the failure callback. Separately, the boolean parameter of `showConvoLoader` has a vague name that does not say what true means.

In the question request's `onFailure` callback, the code logs the throwable message with the prefix "onResponse: ". That is misleading. Anyone filtering logcat for failures, or reading a trace, would take it for the success path. I'll change the prefix to "onFailure: " so the label matches the callback. The rest of the handler stays as it is: hiding `moClConvoLoader` on failure, with input left disabled until a later response, as the comment says. I'm only touching the label.

Separately, `showConvoLoader(boolean flag)` takes a parameter whose name doesn't say what true means. Renaming it to `show` makes calls like `showConvoLoader(false)` read naturally. The rename is local to the method body, so callers don't change. Neither edit changes behaviour, so no test needs updating. At most I'd check the log tag by eye.